Callers of the service registry in RenderThread still cast the result of looking up the ErrorReporter, even though the lookup is keyed by class. These redundant casts clutter the render loop's error handling and hide the registry's typed return. Remove them here, consistent with the other callers.

In the render loop, RenderThread draws the screen pass in two places: once with the last argument true and once with false. Each draw sits in a try/catch. On a RuntimeException it looks up the ErrorReporter through ServiceRegistry.get(ErrorReporter.class), casts the result to ErrorReporter, and calls report(e). The casts only make sense if get returns an untyped Object. Other callers across the project, such as getService lookups for AppUpdater, ChatListener and ErrorReporter, are dropping the same kind of cast. So the registry lookups are probably now generic in the class argument, and I want this file to match.

I am only removing the cast. The call chain, the catch scope, and the ordering with eglSwapBuffers all stay exactly as they are. The EGLDisplay and EGLSurface casts are a separate question, so I leave them alone. One thing still needs a look: whether get can return null here. The Kotlin callers guard getService with ?. or a null check, but this path calls report directly, just as it did before. Behaviour is unchanged, so there is nothing new for a test to pin down. Compiling this file against the typed signature of get is the real check.